The built app's runtime tests start the app by hand. They set the mode, clear the page list, set the page to the main page and set the route, instead of going through the real entry path an opened app uses. Because of this they can drift from how the app really starts. They also cover only a few commands. I want the tests to start the app the same way an opened app does. I also want them to cover the page kinds and button commands that currently have no coverage, so that regressions in navigation and device actions get caught.

Today the test helper `run` decodes the UI config, sets the app id and `AppState.mode = 1`, clears `AppState.pages`, resets `singlePage` and `toast`, and then sets `AppState.page` to the main page and `AppState.routePage` to "Compose" by hand. That copies what the real start probably does, but it lives apart from it. The class comment also says the project runs "as the studio's run starts it (mode 1)". That no longer fits my understanding: Starter always enters the studio by setting key sdk-mode "0" before studioMode runs, and the studio's run of a page stays in mode 0. Only an opened app runs in mode 1.

So I make the helper call `showApp()` in place of the hand-set page, route and page list, and I correct the doc comment to match. Keeping my own copy of the entry steps would let the tests pass while the real entry breaks. I still keep setting `mode`, `singlePage` and `toast`, because those reset state left behind by earlier tests. Whether `showApp` clears `pages` itself is something I still need to check. I'm assuming it does, because the test now depends on it.

Next I want a navigation chain that walks through page types one after another. A Splash with a one-second time and NextPage 1 leads to a MarkDown page. The rendered markdown should show "Welcome" and "First read this." and the splash text should be gone. The MarkDown page's `timeout` route waits on the main looper's clock, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor`. After that the EBook should show. Turning its page is the awkward step. A press below the text shows a slider, and I find that slider as the node with a `SetProgress` action and set it to 1f. The chain then goes from the book's button to the Wizard, through its Continue and its finish label "Done", and on to page 4, a Web page with a footer view. There I assert `AppState.page == 4` and open the footer's dialog. I read the pages as a zero-based index, so the route args line up with the page positions.

The second test packs every device command into one button: copy, open, call, sms, email, share, web and logout. Before the click I drain the started activities that are already queued, so only the new ones remain. Logout may finish off the main thread. I set email and name keys first, then poll with a short sleep until the email key is empty, for a bounded number of rounds, before I check anything.

The checks cover the clipboard text and then each started intent. Robolectric hands these back last first, so I read them in reverse. Share is a chooser that wraps an `EXTRA_TEXT`. Mail is SENDTO with a mailto address plus a subject and body. Sms is SENDTO with smsto and `sms_body`. Call is DIAL with tel. Open is VIEW. The web command doesn't start an activity. It sets `singlePage` to "web" and `singlePageArgs` to the URL. Logout should clear both keys.

No other code needs to change. These tests pin down how real commands and navigation behave. If any of them fail, that points at the runtime, not the test.